The collage-to-wallpaper editor still implements the old wallpaper-setter host contract, while the wallpaper setting code, including the editor's background handler that saves the collage as a JPEG or applies it to the home or lock screen, now works against a different bitmap-provider contract with its own size type. The editor needs to satisfy that contract so saving and setting the wallpaper keep working. Behaviour should stay the same: the collage is drawn in the space left by the status and navigation bars, nothing is produced without a source image, and the finished bitmap can be released.

Right now CollageToWpActivityKt declares WpSetterHost and provides makeWpBitmap, which takes screen and wallpaper sizes as model.Size plus scale, keepRatio and quality, and releaseWpBitmap, which sets mWpBitmap to null. makeWpBitmap returns null immediately when mSrcBitmap is missing, and otherwise draws the source centred in the free area. The background handler for mode 3 hands the activity itself to mWpSetterController.saveWallpaperImage and applyWallpaper, so whatever contract the controller expects from its bitmap source, the activity has to implement it. That contract is now WallpaperBitmapContainer, with renderBitmap taking app.actions.ContainerSize and clearBitmap taking no arguments.

I could wrap the activity in a small adapter object that forwards to the old methods, but the activity already owns mSrcBitmap and mWpBitmap and is the object passed to the controller, so an adapter only adds a layer and a second reference to keep alive. Instead I swap the interface in the class header, rename the two overrides, and replace the model.Size import with ContainerSize. The drawing body stays as it is, so I still need to confirm that ContainerSize offers the same width and height accessors the body reads from screenSize and wpSize. I probably also need to check whether model.Size or WpSetterHost is used anywhere else in this file or by other hosts that must move at the same time.

The null-source early return has to survive the rename, because the save path depends on it: when saveWallpaperImage gets nothing back, the handler sends UI message 106, and saves in mode 1 and 2 should post 112 and 113. A test should pin those three outcomes, check that applyWallpaper with mode 0 and 1 still reaches the renderer, and check that clearBitmap drops mWpBitmap.